The media playback listeners and related classes call runtime null-check and lambda helpers through short names like `ol.l_2` that tell a reader nothing. They should call the standard Kotlin runtime names instead, so the code is readable and consistent with the standard library.

Right now `PlaybackCompletionListener.onCompletion` checks the incoming player with `l_2.d(mediaPlayer, "player")` and then passes it to `RestartPlaybackAction.instance` through `MediaUtils.invokeOrNull`. The name `ol.l_2` is unclear. But its use in sibling classes pairs `d` with return-value checks such as `Bitmap.createBitmap` and `e` with parameter checks, which matches the Kotlin `Intrinsics` helpers. I intend to switch to `Intrinsics.checkNotNullExpressionValue` here, keeping the same "player" message, rather than adding a local wrapper. Any other approach keeps the same unclear name behind one more layer.

The edit covers only the import and that one call. The restart behaviour stays as it is. The same rename has to run across the sibling listeners, `ReleasePlayerAction`, `BitmapPool`, `MediaItemView` and the focus observer, so every class points at the same runtime classes. A test should check that completion still hands the player to `RestartPlaybackAction`, and that a null player still fails the check before any action runs.